When a route carries an intent supplied through setIntent, the launched activity doesn't receive that intent's data or extras. It only gets a fresh, empty intent. The target should be started with the caller's data and extras, so callers passing state this way stop losing it.

Right now buildIntent in ActivityStarter always begins with a new, empty Intent. It applies builder.flags, sets the class name from the ComponentType, and sets the data to builder.getUri(). Whatever the caller placed on builder.intent is ignored, so the target's extras and data are missing. The fix is to seed the intent as a copy of builder.intent when one is present. The copied component has to be cleared, or it would point somewhere other than the resolved target. Copying the intent is better than merging extras field by field because it also keeps data, categories and clip data. Falling back to a new Intent keeps today's behaviour when no intent is set.

Edge cases follow from the copy. The route URI should only fill in the data when the supplied intent has none, so the caller's data wins. setFlags still overwrites the copied flags when builder.flags is nonzero, which is probably intended, but it's worth a check. A test should verify several things together: extras and data from a supplied intent reach the started intent, and its component is replaced by the target class. Without a supplied intent, the URI should become the data exactly as before.